The PQR history dialog fails when a date can't be parsed as yyyy-MM-dd: the date formatting call throws, so the dialog never shows its dates. Unparseable dates, such as ones without their time part, should be shown exactly as given instead of crashing.

In GetFecha, convertToFechaSinHora parses the input with SimpleDateFormat("yyyy-MM-dd"). If that throws ParseException, the catch only prints the stack trace, so date stays null. The following format(date) call then throws instead of returning. A second conversion method, further down, has the same shape. Its catch also only logs, and it still formats a possibly null date. So any unexpected string takes down whatever is rendering the history entries. I'll return the input as given from each catch: fecha.toString() in the first method and fechaCadena in the second. The existing doc comment describes the throwing behaviour, so I'll rewrite it to say the input comes back unchanged.

One edge case is a null fecha. Parse probably throws something other than ParseException there, so that path is unchanged. If it ever reached the catch, toString would yield "null". Replacing null with the current date or an empty string would hide real data, so passing the value through is the better fallback. The PqrTest history check should assert that the dialog text contains a concrete date, LocalDate.now().minusDays(4).